The SXFIDeviceManager guard that every start method checks is named as if it only asked whether an active device is available. It actually reports whether an active-device event is in progress. That makes callers like the HW+ BLE disconnect check read wrongly. The name and comments should say what the guard really tests.

The guard in SXFIDeviceManager returns true only when activeDevice exists, its sessionState is not 1, its link is ready and it is CT-connected. Every start method refuses to begin while it is true. In practice that means a device operation is underway, not merely that a device is present. In checkForActivePlaybackDeviceUpdate the comment says the BLE link for a previous SXFI HW+ device is dropped when the manager "reports no active device available". That wording suggests the wrong reason and invites misreading the condition.

I'll rename the method to isActiveDeviceEventRunning and leave its logic alone. A rename is clearer than adding a second predicate next to the old one. Behaviour stays identical, so no condition changes here. Only the comment and the call in this file get updated. Every other caller has to move to the new name in the same change, including the settings, tutorial and device-action listeners, PlaybackManager, the runnables and the manager itself. Any remaining callers in files I haven't checked still need a look. Since nothing changes at runtime, a test would only need to confirm that the HW+ disconnect still fires under the same flags as before.